The savings snippet view calls the shared UI helpers with names and shapes that those helpers probably don't offer. The shape background helper is called as a plain function that takes the view. The text fields use an "optional" text setter. The corner-radii background call passes its arguments under the wrong parameter names. As a result the view probably fails to build against the current UI library. It should use the library's real API while keeping what it shows the same: the same texts, button, separator, card background, and a top section rounded only at its upper corners.

In `setupBg`, the view calls `setShapeBackground(this, backgroundColor, cornerRadius, ...)` as if it were a top-level function that takes the target view. Both container setups bind their three text views through `setOptionalTextData`. The top container's fill goes through `setBackgroundWithCornerRadii` with named arguments `backgroundColor` and `radii`. These call sites probably don't match what the atomic library exposes. As far as I can tell, the shape helper is an extension on the view, the text binder is `setTextData`, and the corner-radii helper names its parameters `color` and `cornerRadii`. I'll confirm each of those signatures before relying on them.

The fix is to follow the library's API, not to add local wrappers that rebuild the old names. Wrappers would only hide the mismatch, and other snippets call the same helpers directly. So `setShapeBackground` becomes a call on `this`, the six text bindings switch to `setTextData`, and the named arguments are renamed. Everything else stays as it is: the `cornerRadius` and `backgroundColor` values, the radii array that rounds the first four entries and zeroes the last four, the separator visibility driven by `showBottomSeparator`, and the button binding.

The main risk is null text. The container models default `titleData`, `subtitleData` and `subtitle2Data` to null, so missing subtitles will be common. The old "optional" naming suggests null used to hide the view. I need to check that `setTextData` also hides the view, or at least clears it, when given null. Otherwise a recycled view could keep a stale subtitle or leave empty space. If it doesn't hide on null, I'll have to set visibility explicitly at these call sites.

A test should bind a savings snippet with a top and a bottom container where some text fields are null. It should check that the null fields are hidden or empty and the others show the expected text. It should check that the separator follows `showBottomSeparator`. It should also check that the top container's background has rounded upper corners and square lower ones. Rebinding the same view with different data should show no leftover text from the first bind.